The service exposes health checks under /q but serves no OpenAPI document. Clients and tooling need to fetch the API description at /q/openapi. By default it should be YAML, and JSON should come back when the client sends Accept: application/json or adds the query parameter format=json. Each response should carry the matching content type.

Today the test class, probably ServiceTest, covers the health endpoints. The reporter there can add and remove checks, and the test looks for entries such as a disk check reported DOWN. Nothing serves an OpenAPI document yet. The component list in Default_ComponentsProvider has only CurrentVertxRequest_Bean and SmallRyeHealthReporter_Bean. So I register an OpenApiDocumentService_Bean there. It is application scoped and calls create() on the service when it is built, and it wraps any IOException in an UncheckedIOException. The document is then prepared once, not on each request. How the route for /q/openapi is wired still needs a look.

The test should pin down three things. A plain GET returns application/yaml;charset=UTF-8 and a body containing "openapi: 3.0.3". The Accept header and the format=json query parameter each return application/json;charset=UTF-8 with the "openapi" : "3.0.3" form. I run both JSON variants through one loop so they are held to identical assertions. I also add the java.util.List import that the loop needs.